On the recharge record list, if loading the next page fails, the records already on screen vanish and the empty view replaces them. Rows that are already loaded should stay visible, and the user should still be able to pull to reload them. The empty view should appear only when nothing has loaded yet.

The failure callback in IRechargeRecordListActivity always shows no_data and hides list_PullToRefreshView, whatever page failed. A load-more failure therefore takes away the rows the user was reading, and with them the pull-to-refresh view that could bring them back. It also stops paging by clearing has_goods and start, and that part is fine. The fix is to hide the list only while PBLAdapter is still null, meaning no page has been bound. That is the same check the other list screens are getting. I could track a separate "is load-more" flag instead, but the adapter being null already marks the first-load case, and it matches the sibling activities.

The Toast, the onHeaderRefreshComplete call, the loading_lay and noGoods handling, and the paging stop all stay as they are. The comment about failure behaviour needs rewording. A test should load a first page, make the server fail, scroll to the end, wait for the toast, and then check that the refresh view stays visible and the empty view stays gone. A first-load failure should still show the empty view.